AllianceHomeScreen no longer lines up with the list base class and store configuration it depends on. Its overrides for binding a menu row and handling a row tap use method names the base list fragment no longer declares. The premium request also asks the store for an identifier under an accessor that has moved. The alliance home menu should again render rows and respond to taps, and the premium option should load correctly.

AllianceHomeScreen extends BaseListFragment and overrides bindOption and onOptionClick(View, int, Object). The generic onOptionClick casts the item to MenuOption and forwards to the typed overload. The list base now calls these hooks bindItemView and onItemSelected, and PremiumHomeFragment is moving to onItemSelected too. So I rename both overrides and keep the same signatures. The forwarding call inside onItemSelected still names onOptionClick. Because of the MenuOption cast, it resolves to the typed overload. It does not resolve back to itself, so there is no recursion. Keeping that typed overload avoids touching the big switch on MenuOption ids.

In the ID_ALLIANCE_PREMIUM branch, loadGeneralAlliancePremium receives ReleaseConfigurations.Store.POCKET_KINGDOMS_MBC.getId(). The store now exposes getPaymentProviderId(), and TutorialFirstOfferFragment is moving to it too, so I switch this call to match. The value's meaning for the premium service probably still needs a look.

A check should confirm three things. Rows still show the MenuOption icon and title. Tapping each option reaches the right case. Choosing alliance premium fires the request with the payment provider id.